The account feed screen registers a global layout listener on its view to refresh the legacy feed each time the screen comes into sight, but that listener is never taken off. When the view is destroyed and rebuilt, stale listeners remain attached, which can trigger refreshes tied to an old view and keep it from being released. The listener should live only as long as the view that it watches.

Today, when the legacy path is set up, the fragment adds an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass, it calls legacyImplementation?.refreshFeed() when the view has become shown and was not shown before, and then it records the new state in a captured `shown` flag. Nothing keeps a reference to that lambda, so onDestroyView has no way to remove it. The view tree observer keeps the lambda alive, and the lambda in turn captures the old view. Each rebuild of the view probably leaves one more such listener behind.

My fix is to turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable `layoutListener` field, and register that stored instance. In onDestroyView, I remove it from view?.viewTreeObserver and clear the field. I put this next to clearSubscriptions(SubscriberScope.VIEW) and before legacyImplementation is released, because the comment there says view-scoped teardown happens while the view still exists. The observer I reach through `view` at that point is therefore the live one. I could instead clear legacyImplementation and rely on the null-safe call inside the listener, but that only keeps the refresh from running. The listener itself would stay attached and keep the old view alive.

One edge case: on the Compose path this listener is probably never created. In that case the field stays null, and the let block does nothing. A test should destroy and recreate the view, trigger a layout on the rebuilt view, and check that refreshFeed runs once per transition to shown, with no calls from listeners left over from the earlier view.